The category filter on the supervision work screen misbehaves. Each time the category popup is rebuilt, another "类别" placeholder row seems to pile up at the top, and that change leaks into the category list shared through AppInfo, so other screens see it too. Also, if the category list is not ready when the screen loads, tapping the category label can try to show a popup that was never created. The popup should always show exactly one placeholder row above the real categories. The shared list should stay untouched, and the tap should work whenever categories exist.

Today initPop2 takes the list it is given and inserts a StoreTypeListEntity at index 0 with an empty id and the name "类别". The caller passes the list straight from AppInfo.getInstance().getFenLeiList(). The comment says initData and onMessageEvent both take it from there, so the insert changes the shared list in place. Every rebuild, which probably happens on each message event, adds one more placeholder. The popup then shows stacked "类别" rows, and anything else reading getFenLeiList gets the polluted data. Separately, initData only calls initPop2 when the list is non-null and non-empty. The fen_lei_text click checks the same condition and calls showPop2. If the list fills in after initData runs, popWindow2 is still null at the click, and showPop2 will probably fail.

I'll make initPop2 build its own ArrayList copy of the incoming list and insert the placeholder there. The labels and the click handling will both read the copy, so fenLeiText and fenLei come from the same indices as the strings shown. The alternative the code suggests is to check whether index 0 is already a placeholder before inserting. That still writes into shared state, and it depends on guessing what an empty id means, so copying is cleaner. For the click, I'll keep the existing non-empty check and, when popWindow2 is null, call initPop2 before showPop2. That builds the popup lazily once the data exists. I won't rebuild it on every tap. The comment near initData needs updating to say the click now builds the popup if it is missing.

A test should call initPop2 twice on the same AppInfo list. It should then assert that the list's size and first element are unchanged, and that the popup labels begin with exactly one "类别". A second case starts with an empty list, fills it later, and taps fen_lei_text, expecting the popup to appear. Choosing row 0 should still set fenLei to the empty id, and re-choosing the currently shown label should still post nothing.